In the image pager adapter used on the publish screen, inserting images at a position wipes out every image already in the list, so only the new batch shows. Adding images can also crash if the list has not been set up yet. Changing an image's url has no effect if its page has not been opened yet, so the pager later shows the old image. Inserting should keep the existing images, and url updates should apply to every page.

Today `insertData` calls `urls.clear()` before `urls.addAll(position, data)`. That turns every insert into a full replace. When position is not zero it can also fail outright, because the list is empty by then. `addData` reads `urls.size()`, and `insertData` uses `urls` directly, so a null list probably throws. I'll drop the clear and create an `ArrayList` lazily when `urls` is null. `addData` should pass 0 when urls is null. That way appending and inserting both extend the list in place, and `notifyDataSetChanged` refreshes the pager.

`updateImage` only writes the url when `fragments` has an entry for pos, because that is the only case where it reloads the fragment. Pages that have not been created yet keep the stale url, and they show it once they are built. I'll add a fallback that sets `urls` at pos when no fragment is recorded. It needs a range check on pos and a null check on urls. It also skips entries where the current url is a video that does not start with "http", presumably a local video that should not be swapped. I'm leaving the recorded-fragment path as it is. Tests should check that inserting into a non-empty list keeps the existing urls in order. They should check that `addData` on a null list works, that an update to an uncreated page changes the stored url, and that an out-of-range pos is ignored.